In the question pager adapter, several local names are unclear. The parameter of setResponses is called "crams" and its loop variable "cram", even though they hold QuestionResponse objects. The per-question user answer in the three binding branches is called "us". Anyone reading the adapter, especially the code that merges server responses and applies submitted answers over cached selections, has to stop and work out what these names mean. The goal is to make these names say what they hold, with no change at all in how the adapter behaves.

setResponses takes a list of QuestionResponse objects, but the parameter is named "crams" and each element "cram". For each one it looks up the position in questionIndexes by getQuestion_id(). When that position is non-null and not negative, it replaces the entry in questions; after the loop it calls notifyDataSetChanged() once. Further down, three binding branches each call question.getUserAnswer(i) and store the result in a local named "us". If that answer is non-null and getAnswered() returns 1, the branch fills the item from it. Two branches set count, selectedOption (formatted through AnswerFormatter) and type from getIs_right(). The third sets answer, wrongState and score. Neither "cram" nor "us" says what it holds, and "us" is especially easy to misread.

I am going to rename only. The parameter and loop variable become "responses" and "response", matching the QuestionResponse type. "us" becomes "userAnswer" in all three branches, matching QuestionResponse.UserAnswer. I considered a bigger cleanup while in here. I could pull the repeated "read user answer and fill item" block into a helper, or replace the empty if-branch with a direct non-null check. I'm leaving both out on purpose. The three branches write different fields, so a shared helper would need a parameter or callback that hides those differences. Changing the conditional structure also carries more risk than a rename, and the goal is a change that is easy to review and changes no behavior.

The risk is that a rename misses a use, or clashes with an existing name in the same scope. Each "us" is a local declared inside its own branch, so renaming all three to "userAnswer" cannot collide across branches. I still need to confirm that no other local or field named userAnswer is already in scope there. The same check applies to "response" and "responses" inside setResponses. The comments near these blocks also need to stay accurate: the note on skipping unregistered ids, and the note that a submitted server answer overrides a locally cached choice. Neither comment mentions the old names, so both can stay as they are. These are locals and a parameter, so no caller has to change. Java calls bind parameters by position, not by name.

A test only needs to show that behavior is unchanged. setResponses should still do nothing when questions is empty. It should still skip responses whose id is not in questionIndexes. It should still replace the matching entry otherwise. An answered user answer should still override the cached selection in each binding branch. Existing tests around the adapter, if there are any, should pass without edits.